In GrainNoise, the loop that binds the framebuffer 2D textures uses an index named `i2`, while the OES texture loop just before it uses `i`. The mismatch looks like a slip and makes the code harder to read. The two binding loops should look alike, with no change in behaviour.

Right now the setup binds textures in two loops, one after the other. The first walks oesNameList and oesTexIDList with index `i` and calls attachOESTex. The second walks fbNameList and fbTexIDList with index `i2` and calls attach2DTex. Each loop declares its index in its own header, so the scopes do not overlap. That means the second loop has no reason to avoid the name `i`, and `i2` only hints that the two loops depend on each other when they don't.

I'll rename `i2` to `i` in the second loop's header and in its two array accesses. The stop condition stays the same: it ends when the index reaches the length of either fbNameList or fbTexIDList, whichever is shorter, and the attach2DTex arguments don't change. Nothing outside this loop refers to the index, so nothing else needs editing. A test isn't needed, but a quick render check should show the framebuffer textures still bound to the same uniforms in the same order.